When a page has no declared data source, sendGet never reports completion. Anything that waits on the callback, such as the page's loading dialog, stays open indefinitely. The caller should get completion reported right away whenever there is nothing to request.

Today sendGet stores the callback and the parameter map. If wDataAttr is set, it calls setPageNo("1") and then getHttp(), which probably ends in requestCallback. If wDataAttr is null it does nothing. The callback is then never invoked, so whatever the caller set up in expectation of it is never finished. A page bound to something like m_member, which isn't a declared data source, is left with its ProgressDialog showing.

I'll add an else branch that calls requestCallback directly when wDataAttr is null. It has to guard against a null callback, because callers may pass none. Faking a request through getHttp would be wrong, since there is no attribute to build it from. The doc comment should say that completion is reported at once in this case. A test should open a page whose source isn't declared and assert that the latest dialog is a ProgressDialog that is no longer showing.